The description of the developer totem chat commands lives as a Javadoc comment on the class, below the imports. It should sit as a plain comment at the very top of the file, before the package line. That way the file opens with what it does, in line with the other files being reworked alongside it.

Right now the class DormantMindTotemDeveloperCommandService carries a Javadoc block just above its declaration. The block explains that operators at permission level 2 can type "!spore dev totem dormant" to put the active mind's loaded humanoid body into dormancy, as a lost fight would. That hands its totem to the favored player. "!spore dev totem" alone, or with anything else, shows the usage. I want the same text as a plain block comment at the top of the file, ahead of the package declaration, so a reader sees the purpose before the imports. The related files are probably getting the same treatment, which is why this one moves.

This touches no behaviour. PREFIX, PERMISSION_LEVEL and everything else stay as they are, and only the comment moves and rewraps. Because it stops being Javadoc, generated API docs for the class lose this text, and I accept that. No test is needed beyond confirming the file still compiles.